In the image viewer, zooming into a picture does not change how touches behave. A drag should pan the zoomed picture, and a swipe should not jump to the next image. Once the user zooms back to the base scale, swipes should switch pictures again. Also, after swiping to another image, the view that gave up its picture should no longer show it.

Right now zoomTo clamps the scale between 1 and maxZoom and applies it to suppMatrix, and that is all it does. The touch handler only starts a drag when dragEnabled is set, and it skips a swipe while gestureLocked is set. Nothing in this class sets those flags. So a double-tap zoom leaves drags dead and swipes still active. The simplest place to keep them in step with the zoom is zoomTo itself: set both to scale > 1f after clamping. That covers zooming in and zooming back out to the base scale, so the touch code does not need to track the scale itself. A reset in setImageBitmap should also clear both flags, because a new picture starts unzoomed. The activity also clears them on every view when it moves to another picture, so there are two places that reset, and both stay consistent.

copyFrom takes over another view's bitmap and matrices, but the other view keeps displaying the same bitmap. That can leave a stale picture in a neighbouring slot. I'll null other.bitmapDisplayed and call other.setImageBitmap(null), and update the doc comment to say the other view is left empty.

Tests should check four things:
- After a double-tap to maxZoom, a 60-pixel drag moves the translation by 60.
- A swipe while zoomed keeps currentPosition unchanged.
- Double-tapping back to scale 1 makes a swipe advance again.
- After a fling, the centre view shows the expected width.